A partly watched video always starts from the beginning, both in the player screen and when it is cast from the movie's details. Playback should resume from where the user left off, so the saved progress, which the Continue watching row already reflects, actually gets used.

Today, when playerStatus in CreatedStateCollector emits VideoState.Loaded, the code adds the video to activity.videoView and calls start() straight away. The media's watched position is never consulted, so every play begins at zero even though progress is saved elsewhere. The cast path in VideoFoundListener has the same gap: it passes a fixed 0L to castController.cast. I want both paths to read the media's watchedPosition. In the local player I seek between add and start, taking the position from viewModel.state.value.media. I only seek when the value is above zero, so a fresh or null media behaves as it does now. For casting I pass media.watchedPosition directly instead of 0L.

The progress-saving side probably needs a look too. PlaybackProgressUpdate will move to a playbackProgressTracker, and above 90% it stores the full duration, so a nearly finished video would resume at its end. I leave that behaviour as it is for now. A test should cast a movie, stop casting, check that the home page shows the Continue watching row, and then cast again from the details to confirm it resumes from the bookmark rather than the start.